The algoProps() methods across the macro algorithm classes name the same AlgoProps constructor arguments inconsistently. The name and the boolean flag get names such as name1, n, seed, hasECC or prity, which mislead readers. Local names should be uniform and match what each argument means, so the classes read alike.

In this class, algoProps() builds its AlgoProps from a local called name1 holding "A_MM_1R8W_A110", plus pc, the literal true, tags, deps and typeProps. Nothing else in the method uses name1, and the "1" suggests a second name that does not exist. Elsewhere the same spot is called n or name, and the boolean is called things like canHandleStoreOffset, shiftable or pseudoMT. That boolean appears to be the concrete flag. So readers get mixed signals about one constructor.

I'll rename name1 to name, the name most classes already use. I'll leave the inline true alone, since that argument has no local here to rename. Sibling classes need their flag locals renamed to isConcrete and other stray names (n, uds) made consistent. This is a rename of locals only: the values passed and their order stay the same, so behaviour does not change. A compile is the real check. Any existing test on algoProps() output should still pass unchanged.